The home page's "Watch Stream" button checks and opens its link differently from the gems page's verify link. If the platform can't open links, clicking Watch Stream can throw and take down the menu, where the gems page just ignores it. Both buttons should behave the same: open valid http(s) links, and otherwise do nothing, never crash.

Right now the HomePage "Watch Stream" lambda builds a URI from the configured watch URL. It opens it only if the string is non-empty and the scheme is http or https, and it catches only IllegalArgumentException. That covers a malformed URI. It does not cover an exception thrown from Util.getPlatform().openUri, which would escape the click handler. GemsPage has almost the same block but catches RuntimeException, with a comment explaining exactly that intent. The two copies already differ, and that difference is the gap in HomePage.

So I'll move the GemsPage version into a protected static helper on MenuPage, openWebLink. Both pages extend MenuPage, so each call site becomes a single line. The java.net.URI and net.minecraft.Util imports move from both pages into MenuPage. HomePage keeps its empty-string guard in the lambda, and the button stays disabled when no URL is set. A test should check that non-http schemes and malformed strings open nothing, and that a throwing platform open is swallowed.